Top app bar elements such as the title, navigation icon and action buttons show no visible outline when reached with the keyboard, so keyboard users cannot see where focus is. They should show a clear outline that is not clipped by neighbouring items. This module also needs to keep building and behaving the same after the navigation library and the asset API are updated.

Today `hasBackStack()` reads `navController.backQueue`, reverses it, drops the current entry and looks for an earlier destination. The newer navigation library probably no longer exposes `backQueue`, so I switch to `currentBackStack.value`. That read stays inside `remember`, so it is still a one-time snapshot, which is what the existing comment says. The reverse, skip-one and `firstOrNull` logic stays as it is. The asset accessors change from the `painter` property to `getPainter()`, probably because the painter now has to be resolved in composition. I update the title logo and `homeAsUpIndicator` here. The new `AppBarAction.Content()` already calls `icon.getPainter()`.

For focus, the app bar items sit flush against each other and against the bar edge, so an outline drawn outside their bounds would be cut off. That is why I use `keyboardFocusBorderInner`, which draws a white outer ring and a black inner ring inside the bounds, and not an outside border. I still need to find every focusable app bar element that should get it. Tests should check two things. First, the back button appears only when an earlier back-stack entry qualifies. Second, the inner outline is drawn only while the element is focused.